The payment methods screen no longer builds. The loading list view it uses is now generic, and the screen still refers to it without a type argument. It also asks that list to refresh its loading state, and the view does not allow that call from outside. The same breakage shows up in the client balance and bookings screens.

I want these screens to compile again with no change in behaviour. The card list should still show its veil placeholders and keep the same context-menu and adapter setup. Reloading cards should still mark the adapter ready before the veil comes back.

Each use of the card list in this activity casts `binding.rvCard` to a bare `WebelLoadingRecyclerView`. The class is declared as `WebelLoadingRecyclerView<T>`, and Kotlin rejects a generic class named without its type argument, so every one of these casts fails. `loadCards` has a second problem. It calls `refreshLoadingState()` with no arguments, but the view only has a private `refreshLoadingState(loadingRecyclerView)` that takes the view itself. That call has nothing public it can resolve to.

For the casts, I'll use the star projection `WebelLoadingRecyclerView<*>` rather than a concrete argument such as `<Any>`. This activity never cares what `T` is. The members it uses are `setLongClickable`, `setRecyclerLayoutManager`, `setVeilLayout`, `fillVeilPlaceholders`, `showVeil` and `getAdapter`, and none of them appear to take a `T`. A made-up concrete argument would only be an unchecked claim. `setAdapter<Any>(CategoryAdapter())` passes its own type argument, so it probably still works on a star-projected receiver, though I should confirm the signature. The `getAdapter()` result is still narrowed with `is CategoryAdapter` before the listeners are attached, so a different adapter just means the listeners are skipped. The `registerForContextMenu` line casts to a nullable bare type, and it probably needs the same treatment, so I'll check it.

In the view itself, I'll make the parameterised `refreshLoadingState` public and add a no-argument overload that passes `this`. Then `loadCards` can call it directly. A companion helper with the same shape also helps any caller that holds a star-projected reference. The other screens also break: the balance screen sets `forwardEnabled` and uses `setOnLoadMoreDataListener`, and the bookings screen sets `forwardEnabled` inside `apply`. So `forwardEnabled` has to become public, and `onLoadMore` should be opened up too. Their casts need the same `<*>` change. The balance screen's dispatcher import also needs a look.

A test should check the behaviour of `loadCards`. It should show the card list, hide the empty view, and mark the adapter ready through the refresh before calling `showVeil` again. It should also check that the initial setup still fills 3 veil placeholders with `R.layout.item_card`. Finally, the list should still not be long-clickable, so the context menu opens only from code.